The recent international flight order card in the FAQ list crashes when an order comes back with no flight journeys, because the code reads the first journey without checking. Such orders should still render, with the departure time row left blank.

In RecentIFlightOrderFaqViewHolder, the bind code takes flightOrderInfo.flightJourneys and calls get(0) right away to build the "起飞时间：" line for departDateTv. If the list is null, that throws a null pointer exception. If it is empty, it throws an index out of range exception. Either way the whole order card fails over one missing field. The domestic holder RecentFlightOrderFaqViewHolder already guards its journey access with a null check and a size check. It is also being changed to reset its date rows to empty before filling them.

I'll guard the departure block with the same null and size check. When there is no journey, I'll set departDateTv to an empty string rather than leaving it alone. This view may be reused for another order, and then it would still show the previous order's time. A test should bind an order with a null journey list and one with an empty list. In both cases the card should render with an empty departure text. It should also bind a normal order and confirm the formatted time still appears.